The address autocomplete adapter changes its list of suggestions from the background filtering thread while the UI may still be reading it. This can crash with inconsistent-adapter errors or show stale suggestions. The list should only change on the UI side, when results are published.

Right now `performFiltering`, which Filter runs on a worker thread, assigns the result of `fetchAddresses` straight to `AddressAdapter.this.items`. It then builds `FilterResults` from that same field. Meanwhile `getCount`/`getItem` and the dropdown probably read `items` on the main thread, so the list can change under them before `notifyDataSetChanged` runs. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. I'll fetch into a local `ArrayList<DataItem>` and use that only to fill `FilterResults`.

The handoff to `items` then happens in `publishResults`, which Filter runs on the UI thread. I only assign when both `constraint` and `results` are non-null. That mirrors the earlier behaviour where a null constraint left `items` alone. When `fetchAddresses` returns null, `results.values` stays null, so `items` becomes null, as before. The cast is unchecked but matches what I put in. A test should check that `items` stays the same after `performFiltering` and is replaced only after `publishResults`.